The generated-style deserializers, starting with SalesInfoSerializer.deserialize, are hard to read. The presence mask is held in a variable named `i`. The loop flag is an int that takes 1 and 0 instead of a boolean. The decoded value sits in a temporary that is copied out only after the loop. The deserializers should read plainly, with meaningful names and no redundant copies. Behaviour must stay exactly the same: the same mask bits, values, exceptions and endStructure call.

Today SalesInfoSerializer.deserialize declares `int i` and `int pagesChargedFrom` up front. In sequential mode it reads element 0 directly and sets `i = 1`. Otherwise it starts `i` at 0 and runs a loop over decodeElementIndex, with `int decoding = 1` as the loop flag and the value collected in a separate `decodedValue`. Any index other than 0 or DECODE_DONE throws UnknownFieldException. After the loop, `decodedValue` is copied into `pagesChargedFrom`. The logic is correct; the indirection and the int-as-boolean flag just obscure it.

I will rename `i` to `mask` and make `decoding` a boolean. In the non-sequential branch I will assign straight into `pagesChargedFrom`, starting it at 0, and drop the trailing copy. This keeps the two-branch structure rather than hoisting shared defaults above the `if`. That way each path stays obviously complete, and Java's definite-assignment check still covers both paths. The same cleanup applies to the sibling serializers (User, LatestVariables, ViewerEdge, NewWorks and probably others). Their loops already use descriptive locals, some declared before the `if`, so the work there is mainly removing the trailing copies into `str`, `list` or `i`. In ViewerEdge, the now-stale remark about decodedNode staying null also goes.

Edge cases to keep intact are an absent key, duplicate keys and unknown indices. An absent key must still give mask 0 with value 0, so the constructor can tell absence from a real 0. With duplicate keys the later value wins. An unknown index must still throw UnknownFieldException. A test should deserialize SalesInfo from input with the key missing, present once, and repeated, and check the resulting object each time. It should also run sequential decoding and confirm that round-trips are unchanged.